In the photo filter screens, backing out of the camera, the gallery picker or a share chooser is treated as if it had succeeded. A cancelled capture can still open the crop screen, and cancelling one share target just launches the next one. The temporary image is also never removed when saving is turned off. Cancelling should leave things as they were or end the share flow, and the unsaved file should be deleted.

Today onActivityResult routes on requestCode alone and never reads resultCode. A cancelled camera still reaches the CAMERA_CAPTURE branch, which opens the crop fragment. A cancelled gallery pick relies on data.getData() throwing on null data, with the exception only printed. Each share code starts the next platform step, so backing out of Facebook leads on to Instagram, then Tumblr and Pinterest. Separately, the cleanup step that runs when saveCameraSwitch is off guards the delete with fileImage.isDirectory(). The captured image is a regular file, so that check is false and the delete probably never runs.

My plan is an early check on resultCode != RESULT_OK. For CAMERA_CAPTURE and GALLERY_IMAGE I return at once. For any other code I dismiss dateTimeDialogFragment if it isn't null and then set requestCode to pinterestShareFlag. That sends a cancelled share into the existing end-of-chain branch, so its cleanup runs and I don't write a second teardown path. I'm assuming that branch holds the cleanup, which I need to confirm. Where requestCode is declared final, the final has to go. The guard becomes exists(). The same pattern applies in every sibling filter activity, and the comments that say resultCode is ignored need updating.

Tests should cover four cases:
- a cancelled camera opens no crop fragment
- a cancelled gallery pick does nothing
- a share cancelled partway through launches no further target, dismisses the dialog, and deletes the file when the switch is off
- a fully completed share chain behaves as before